Some dependency factories still look up their dependencies through the owner's `resolve` call, with the class passed last. Other factories are moving to a single `get` lookup that takes the class first, then qualifier and parameters. Every factory should use that one lookup so the whole codebase resolves dependencies the same way.

In this factory, two lookups still go through `viewModelOwner.resolve(null, null, kclass)`. One gets `AnchorBounds` for `AnchoredActionService` and the other gets `AccountRepository` for `ScopeHolder2`. Sibling factories such as `UseCaseFactory` and `ModuleFactory2` are being moved off `resolve` as well. Others are moving from `get(null, null, kclass)` to `get(kclass, null, null)`. So the owner's lookup probably now takes the Kotlin class first, then a null qualifier and null parameters. Leaving `resolve` calls here would keep two lookup paths alive and would probably stop compiling if `resolve` goes away.

I'll switch both calls to `get(Reflection.getOrCreateKotlinClass(...), null, null)` and leave the rest as it is. `DelayedAction` still comes through `ServiceLocator.get` and is still resolved before `AnchorBounds`. The `getClass()` null checks in the default branch also stay. Any remaining `resolve` or old-order `get` callers elsewhere still need a search. A test should build both branches and check that each dependency is resolved by its class, with no qualifier and no parameters.